Scroll restoration in the paper HTML viewer is unreliable. When a new document loads, the saved scroll fraction is sometimes applied while the page still has its placeholder height, so the reader lands in the wrong place. When a saved anchor can no longer be found in the page, restoration gives up entirely instead of falling back to the saved position. Separately, the list of known sortilege names handed to the page can be stale when the page finishes loading. The viewer should restore to the correct position reliably and always pass the current names.

Right now the fraction-restore effect watches `scrollState.maxValue` through `snapshotFlow` and scrolls as soon as it becomes positive. The container height starts at 1, is reset to `initialHeightPx` before a document is loaded, and otherwise only changes when the page script calls `AndroidHeight.onHeight`. The problem is that the placeholder height can already produce a positive `maxValue`. So the restore can fire against the placeholder, or against the previous page's layout, and compute the wrong offset. I'll track whether a real height has arrived in a `heightReported` state. It gets reset to false wherever `contentHeightPx` is reset to the placeholder, and set to true in the same posted block that writes the reported height. The flow then yields 0 until that flag is true. That keeps the existing `it <= 0` early return as the only gate and avoids a second effect. I prefer this over keying the effect on `contentHeightPx`, because a reported height could equal the placeholder value, and then the effect would never re-run.

The anchor path calls the scroll-to-anchor script and inspects the returned `value`. When it fails, it currently only logs and clears `isRestoringScroll`. If `value` is the string "null", the anchor element was probably not found. In that case I'll drop `pendingAnchor` and fall back to `initialTargetFraction`, but only when it is positive, since 0 means there is nothing worth restoring. Setting `pendingFraction` should then drive the fraction effect, assuming it keys on that state; I need to confirm its key list. Other failure values leave state as it is, so an anchor that merely can't be scrolled yet isn't discarded.

The `onPageFinished` callback lives inside a WebViewClient created once in the factory lambda. It captures `knownSortilegesJson` from the first composition, so later recompositions with new names never reach the page. Reading through `rememberUpdatedState` gives it the latest value without recreating the client.

A test should check several cases. A placeholder height large enough to scroll must not trigger a restore before `onHeight` fires. After `onHeight`, the fraction must be applied to the real `maxValue`. A missing anchor must fall back to a positive initial fraction and do nothing when it is 0. A page load after the names change must inject the new array.